In the feedback list's edit mode, ticking every loaded report one by one makes the screen count it as "select all", because it only compares against the loaded items. Then delete fires the "delete everything" request, which also wipes reports on pages that were never loaded. With 16 reports and 15 loaded, the 16th is lost. Only the select-all button should delete every feedback on the server. Ticking each loaded row by hand should delete just those reports by id, and the list should then reload with the rest unticked.

Today the item click handler adds the item to selectList. When selectList.size() equals observableList.size(), it sets isAllChoose to true, and the comment there already admits this counts loaded items only. delete() branches only on isAllChoose. If it is true, it calls requestDeleteFeedbakAll and switches to the empty state without reloading. So a hand-ticked full page is treated the same as pressing select-all, even though the user never chose anything beyond the loaded page. That is the cause of the lost reports.

I want to keep isAllChoose as it is, because it probably drives the button's visual state, and it is fair for the button to light up when every loaded row is ticked. Instead I'll track where the all-selected state came from, in a private boolean set by the select-all command. The select-all call() sets it to the new isAllChoose value, so toggling off clears it. Any per-item click resets it to false, so unticking and re-ticking a row after using the button falls back to deleting by ids. delete() takes the delete-all path only when isAllChoose and the flag are both true. I could have stopped the item click from setting isAllChoose at all, but that changes what the button shows. I'll also update the comments to match.

On the by-ids success path, selectList is cleared but isAllChoose stays true. The reloaded page would then still look all-selected, so that path also has to set it to false. A test should seed 16 reports and tick every loaded item by hand, then delete. It should check that the by-id endpoint is hit and the delete-all endpoint is not, that one row remains, and that the row comes back unchecked.